Helpers are spread across several small utility classes. Feedback code gets the visit date from one helper class, while other code now uses a single shared utility class. The current-date lookup used when starting a feedback session should come from that shared utility, so there is one place for such helpers.

When FeedbackRepository builds a new session model, it sets visitDate from DateAndTimeUtils.getCurrentDate(). Next to that it sets sessionStartTime from System.currentTimeMillis(), the timezone ID from TimeZone.getDefault(), and the outlet number and client reference. The project is moving shared helpers into Utils. Other callers are switching from CommonUtils to Utils.showToast and Utils.hideSoftKeyboard. This class already imports Utils, so I point the date call at Utils.getCurrentDate() and drop the now-unused DateAndTimeUtils import.

I need to check that Utils.getCurrentDate() exists. It should return the same format and use the same locale and timezone as the old helper, because visitDate is stored and probably sent to the server, and a format change would break quietly. I also need to find any other callers of DateAndTimeUtils before deciding whether that class can go. A test should check that a new session's visitDate matches the expected date format for the current day.